The predictions list has two display bugs. When a refresh finds no arrivals left at a stop, the text says "No Predictions Found" but the old rows stay on screen. After the screen is rotated, the recreated list shows every route's buses instead of only the selected route's. Both should show correct data.

In onResume I call setupPageInformation before reading routeId from TrackerModel. A comment says this is on purpose, so the first draw filters with whatever routeId held before the resume. After a rotation the fragment is new, so that value is null. The restored list then draws unfiltered, and all routes show instead of the chosen one. The fix is to read routeId first, so the first draw already filters by the current route. The "keep the previous value" idea gains nothing and causes the rotation bug. The new receivedIntents set and updatePage still run after.

The stale rows have a separate cause. When getNumberOfPredictions returns 0, setupPageInformation only sets the "No Predictions Found" text and never touches the adapter. The previous adapter stays attached. I will clear the adapter at the top of setupPageInformation, and populateListView sets a new one when there is data. Tests should check two things. A refresh for a stop with no arrivals should show that text with a null adapter. A recreated activity should still show only the filtered route's four rows.